The chat session tests cover connecting, reading the ride channel and disconnecting, but nothing checks how a single command sent over an open session is answered. We need coverage showing that a command's callback receives the server's acknowledgement carrying the same request id, and that the server actually applies it (the read is recorded on the channel). We also need coverage showing that when the server answers with an error under that request id, for example a read of a channel it doesn't hold, the callback gets a failure instead of hanging or succeeding. This protects request/response matching from regressions.

Right now the test class has one scenario, connectsReadsTheRideChannelAndDisconnects. It adds both users itself, opens a session, calls session.connect with rider-1's token, waits up to 20 seconds on a LinkedBlockingQueue for the (user, error) pair, asserts no error and the user id, and then goes on to check the OPEN state, the heard events and eventually CLOSED. All of the login plumbing sits inline in that test, so a second test that needs a logged-in session would have to copy it.

I want a test that sends a command and looks at what comes back. Before writing it, I'll pull the login into a private helper, connectedSession(). It adds rider-1 with token-1, opens the session, connects, asserts a null error and returns the session together with the AuthUser. The existing test keeps adding driver-1 and creating ride-1 with both participants. Then it calls the helper and still asserts rider-1 and the OPEN state. Adding rider-1 inside the helper, after createChannel has already referenced it, should be harmless as long as the fake chat server doesn't check membership when a channel is created. I should confirm that against the chat replacement.

The new test creates ride-1 for rider-1 only, connects, and uses one ResponseCallback<ReceiveCommand> that pushes every ApiResult into a queue. It sends a ReadCommand("ride-1") with the first argument true, which I take to mean the caller expects a reply. The first answer has to be ApiResult.Success, and its requestId has to equal the one on the command I sent. That is what pins the ack-to-request matching. I also assert that chat.channels["ride-1"].readAt contains rider-1, so the server really processed the read and didn't just echo something. Next, a ReadCommand for ride-2, a channel the server doesn't hold, has to come back as ApiResult.Failure. The server answers that case with EROR under the same request id, and the session has to turn that into a failure on the same callback.

Reusing one callback and queue for both sends is on purpose. The first poll consumes the success, so the second poll sees only the outcome of the second request. A result that never arrives makes the poll time out and return null. That fails the cast or the is-check rather than hanging the suite. The new imports are ReadCommand, ResponseCallback and ReceiveCommand. ApiResult is probably already in scope, but I should check that.